When the phone rotates or the screen is otherwise rebuilt, the agreement detail sheet that the user opened from the agreement detail pane should still be open afterwards. A test should pin this down, so that the open sheet is not lost on recreation.

The existing tests in AcuerdoDetalleTest cover the sheet itself, such as the edit button reporting "editar:Llamar a 8 clientas". Nothing checks what happens to an open AcuerdoDialogFragment when the hosting activity is recreated. The sheet is opened from the pane's btnGetPosition and probably lives in the pane's childFragmentManager. So it should be restored with the pane, provided it is shown as a fragment and not held only as a view or dialog reference. I still need to confirm that the pane really shows it through the child manager and not the activity's manager.

The test hosts AcuerdoDetalleFragment.newInstance(7L, Rol.NINGUNO) in a bare FragmentActivity and clicks btnGetPosition through FragmentAcuerdosNuevosBinding. It lets any pending loading settle with StandInTestKit.idle() and then calls recreate(). The pane reference must be looked up again after recreate, because the old instance is gone, so I use a lambda. The assertion expects exactly one AcuerdoDialogFragment in the new pane's child manager. That count catches both a missing sheet and a duplicated one, which could happen if the pane also reopens the sheet on its own during restore.